Calling the SDK to dismiss the current player sometimes closes nothing. This happens when a dismiss of the stories player was just sent from another thread, for example by playMoment's launcher on IO, and the open player has not yet taken it. Every dismiss request should reach and close the open players.

Today `dismissPlayerEventFlow` is a `MutableSharedFlow<PlayerDismissAction>` with `extraBufferCapacity = 1`. Senders probably use `tryEmit`, which is non-suspending. A dismiss that a subscribed player has not collected yet holds that single slot. playMoment's launcher dismisses the stories player on IO, so a player resumed on another thread takes that event later. If `dismissCurrentPlayer` emits in the meantime, `tryEmit` returns false and its dismiss is dropped silently, so the player stays open.

I could make senders suspend on `emit`, but the dismiss calls are plain synchronous API, so the real fix is buffer room. I'll set the extra capacity to `Int.MAX_VALUE`, which keeps `tryEmit` from ever refusing. Each event then stays buffered until every subscriber has taken it. Dismisses are rare and short-lived, so an unbounded buffer costs little. The test should dismiss the stories player from a separate thread, join that thread, then call `dismissMomentsPlayer` and check that the activity finishes.